The main module's data-binding mapper does not follow standard Android conventions. It resolves the main activity's layout through an odd class, app.ids.LayoutIds, and builds its invalid-tag error message through an unclear helper, LoadingHelper.format. Both should go: the mapper should use the module's regular generated layout resources, plain message text and only normal dependencies, so it builds and reads like standard data-binding code.

Today DataBinderMapperImpl puts app.ids.LayoutIds.main_activity_main into INTERNAL_LAYOUT_ID_LOOKUP and into the sKeys map under the tag "layout/main_activity_main_0". When a view's tag does not match, it throws an IllegalArgumentException whose message comes from f.c.a.a.LoadingHelper.format. What these two classes are is unclear. The mapper depends on them only for a layout constant and a string join. MainActivity is also moving to R.layout.main_activity_main in place of its own LayoutRes class. So I switch both lookups to R.layout.main_activity_main. That keeps the ID in the lookup table and in sKeys the same as the one the activity inflates, and the mapping stays consistent. I still need to check that the R in use here resolves to the module's generated R, for example through its package or an import.

For the exception, plain string concatenation of "The tag for main_activity_main is invalid. Received: " and tag is enough. It does what the helper call appears to do and lets me drop the LoadingHelper import. A null tag is probably already handled earlier in the method; I still need to confirm that. A test should inflate main_activity_main and check that a MainActivityMainBindingImpl comes back. It should also pass a wrong tag and check for an IllegalArgumentException with that message.